The V2Ray connector code is hard to read and easy to get wrong. Line types are written as bare numbers (1/11, 3/13, 5/15, 6/16) all through delay measurement, connecting and line discovery. `PageSource` stores the protocol type of a subscription source in a field called `retries`, which says nothing about what it holds. The lambda variables are called `provider` even when they hold a line or a page source. I want the type codes to read as protocol types and the names to match their contents. Connector behaviour must not change.

Right now `measureDelay`, the connect routine and `findLines` all branch on raw integers. Pairs like 1, 11 go to SHADOWSOCKS, 6, 16 to TROJAN, 3, 13 to VMESS, and 5, 15 to the VLESS or VMESS handling. A comment explains that only the last digit selects the protocol, but a reader still has to decode every case by hand. In `findLines` the source's protocol code is read from `provider.retries`, which reads like a retry count. The same misnamed field drives the `when (source.retries)` dispatch in another connector. So the problem is naming, and the logic itself is fine.

I'll replace each literal with a named constant on `Line`: TYPE_SS, TYPE_V2RAY, TYPE_VLESS, TYPE_TROJAN and their TYPE_LOGINLESS_* counterparts. I still need to check whether these already exist on `Line` or have to be added. Their values must match today's literals exactly: 1, 3, 5 and 6, plus 11, 13, 15 and 16. I'll rename `PageSource.retries` to `type`, and the `create` parameter with it, keeping the default of 3. I'd rather make one clear rename than add a `type` alias next to `retries`, because two names for one value is worse than the current state.

The config-type-to-line-type arithmetic in `findLines` needs care. It keeps `source.type / 10 * 10` and adds the base protocol code. Writing it as `+ Line.TYPE_SS` and so on only matches today's behaviour if the base constants are the single-digit values, not the loginless ones. I'll keep the comment's worked example (13 with SHADOWSOCKS gives 11) and just say "type" instead of "retries". The set of source types that trigger a fetch must stay the same: 3, 13, 16, 15 and 11. That means V2RAY, LOGINLESS_V2RAY, LOGINLESS_TROJAN, LOGINLESS_VLESS and LOGINLESS_SS, with no plain SS, VLESS or TROJAN.

Smaller cleanups fit in the same pass. The lambda in `measureDelay` becomes `line`, and the one in `findLines` becomes `source`, with the list parameter renamed `sources`. The `"${name ?: "Nebula"}"` templates become plain elvis expressions, which give the same String result. Naming the `measureDelay` lambda `line` shadows the method parameter. That is harmless because `Observable.just(line)` emits that same object, though the compiler may warn. The existing index and number-format hazards in the extras parsing are left as they are.

Every other reader of `PageSource.retries` has to move to `type`. That includes the other connector's `when`, which still compares against 3 and 13 and whose comment should say "type". Call sites of `PageSource.create` that pass named arguments will probably need a look. Anything that serialises `PageSource` by field name might also be affected, and I should check whether any such code exists.

Tests should fix the behaviour that must not move. First, each config type combined with each source type maps to the same line type as before, for example source 13 with VLESS gives 15. Second, only source types 3, 13, 16, 15 and 11 trigger a subscription fetch. Third, `PageSource.create` stores the given type and url unchanged. Finally, a null line in `measureDelay` still falls back to port 1080 and the remark "Nebula".